The main screen's bottom bar is the stock Material bottom navigation component, and we want a bottom bar built from our own plain tab views instead. It should still show the same three tabs, with the devices tab ("设备") first, so navigation stays the same for users.

Right now MainActivity's layout has a BottomNavigationView, bottom_navigation_view, backed by a menu. The splash test reaches MainActivity and checks that menu: three items, the first titled "设备". Once I replace the component with three tab views in the main layout, that view and its getMenu() no longer exist, so the test has to check the new views. I'm building the bar myself rather than restyling BottomNavigationView because plain views give full control over the bar's layout. That means MainActivity now has to handle tab clicks, selection state and fragment switching itself. I'd still take the labels from the existing menu so the titles live in one place.

The test should pin down that all three tab ids exist in MainActivity and that the first one reads "设备". It casts the first tab to TextView, so that id must sit on the text view itself, even though the "ll" prefix is unclear for a text view.